Google sign-in from the web page only works when the phone's own credential service is available. On Android 13 and earlier, and on newer phones where that service is missing, the so-called fallback asks for the same device provider again, so the page always gets an empty token and the "Google n'est pas disponible sur ce téléphone" message. Sign-in should use the standard credential manager provider selection. The page's google reply must keep its current rules: a token only for a Google ID credential, and an empty message on cancel.

In kind 0, BackgroundTask builds the request through unclearly named helpers (f.q_2, f.o_2, f.l_2) and picks a provider by hand. On SDK 34 and up it tries f.o_2(win) when isAvailableOnDevice() is true, and otherwise calls FrameworkProviderFactory.createProvider(). On 33 and below it calls createProvider() directly. But createProvider() is just f.o_2(context) with the same availability check. So the "repli" is the same device provider under another name. On older Android it is probably never available. Then onDone.a gets the provider-configuration error, and the user sees the "not available" message even with a Google account on the phone.

Rather than fix the factory to build a second provider myself, I'll hand the request to CredentialManager.create(win).getCredentialAsync, which already chooses between the framework service and the Play-services-backed one. That lets me drop the Build.VERSION branches and the manual null check, and build a plain GetCredentialRequest from the GetSignInWithGoogleOption. GoogleSignInCallback then has to become a real CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. Its b and a become onResult and onError, and the checks move to CustomCredential and GetCredentialCancellationException without changing which message goes with which case. FrameworkProviderFactory loses createProvider. The other holder that keeps one factory per process still needs a look to make sure nothing else calls it.

The test can no longer rely on a shadowed AccountManager account. It should register a fake credential binder service that answers with a Google ID token and check that exactly that token reaches the page with an empty message. With the service marked unavailable, it should check for the empty token and the "not available" text. Calling the callback directly with a PasswordCredential should give the not-recognised message, and a cancellation should give an empty message.